MyThemesBindingInflater imports from package paths that the project no longer uses, namely databinding, viewbinding, lambda and callback. The class therefore does not compile. It should point at the current homes of FragmentMyThemesBinding, ViewBindings, FunctionReferenceAdapter and SelectionCallback so the My Themes screen builds again.

Right now MyThemesBindingInflater pulls FragmentMyThemesBinding from databinding and ViewBindings from viewbinding. It also extends lambda.FunctionReferenceAdapter and implements callback.SelectionCallback. The sibling inflaters are moving to functions.SelectionCallback, lambdas.FunctionReferenceAdapter and binding classes under app.keyboard.binding. Most of them also use androidx.viewbinding.ViewBindings, though LanguageBindingFactory uses views.ViewBindings. This class still points at the old names, so it probably no longer resolves. The fix is to retarget the imports and the qualified supertype names. I use androidx.viewbinding.ViewBindings, matching the apply-theme and type-keyboard inflaters. I keep FragmentMyThemesBinding as the class name, since app.keyboard.binding is expected to provide it under that name.

The inflate body can stay as it is. I still need to check two things. The first is that app.keyboard.binding.FragmentMyThemesBinding exists with the constructor signature the inflater calls. The second is that the findChildViewById call in the body matches the androidx method name. The super() descriptor string may still name an old path, so it deserves a look. A test should inflate the layout and confirm the binding is built, and that a missing child throws NullPointerException.